CallRecordingLoader does not compile against the project's shared cursor and optional packages. It imports SafeCursor and SortOrder from a package name that is no longer used, and it uses an optional "present" class under an old name. It should build against the current names, with its behaviour unchanged.

CallRecordingLoader imports SafeCursor and SortOrder from the `cursor` package. When it has assembled a CallRecording from the phone call, user, phone number, deals and outcome, it returns that as `new Present<>(detail)`. Other loaders and filter columns are being moved to the single `cursors` package for SafeCursor and SortOrder, replacing the mix of `cursor`, `database`, `app.cursor` and `cursorutil` imports. So this file has to follow, or it stops compiling. The present variant of the optional type is now named PresentOptional. Absent and Optional stay where they are, so only the one construction site changes.

I am only repointing imports and renaming a constructor call. I am not adding adapters or aliases, because the other callers are moving to the same names anyway. The query and mapping logic stays as it is. The check that matters is a clean build plus the existing loader behaviour. The loader should still return a present value that holds the built CallRecording, and Absent in its other paths.